When the exam dashboard members screen is recreated, for example on rotation or after the process is restored, a second members-listing fragment gets stacked in the list container on top of the restored one. The result is duplicate, overlapping listings. The screen should show exactly one listing fragment, whatever the lifecycle event.

This code runs during the activity's setup, after the toolbar title is set to examName. Each time it runs, it builds a new ExamDashboardFragment with newInstance("members", academy id, examId) and adds it to ViewIds.list_container under the "listing" tag. The FragmentManager already restores fragments it saved during recreation. So after a configuration change, the restored "listing" fragment and a freshly added one both end up in the container. They probably both load data and draw over each other.

I'll check the manager with findFragmentByTag("listing") and create and commit a new fragment only when it returns null. I'm keying on the tag rather than on savedInstanceState being null because the tag describes exactly what I want to avoid, which is a second listing. A restored fragment keeps the arguments it was created with, so examId stays correct. A test should recreate the activity and assert that the container holds exactly one fragment tagged "listing".